The home screen's city pager still runs on the general-purpose fragment pager adapter, while the rest of the app is moving to per-screen types with a consistent API. The home pager should use a home-specific adapter instead. Reloading the city list must keep behaving as it does now: one page per saved city, the same adapter kept on the ViewPager, and the newest city shown after one is added.

On each reload, HomeFragment clears page_color because page indices may shift. It parses the saved city list into CityBean objects, clears home_drop_lin, and builds one PageHomeFragment per city into a MutableList. On the first load it creates a SimpleFragmentPageAdapter over childFragmentManager and sets it on home_viewpager. After that it calls setNewFragments on the same adapter, so the ViewPager keeps the adapter it already has. When type is set, it relies on the ViewPager clamping an out-of-range item to the last page, which brings the newest city into view. I want to keep all of that and change only the adapter type.

The home adapter I am switching to takes its pages as an ArrayList<Fragment>, and its replace method is setFragments, not setNewFragments. So the local list becomes an ArrayList, and both the constructor call and the reload call change. I am keeping the reuse-on-reload path instead of building a fresh adapter each time, because the existing comment says the ViewPager should keep its adapter. One thing I still need to check in the new adapter is that setFragments makes the pager drop stale pages when the city count shrinks, not just when it grows. Any other users of the old adapter probably need a look too, before it can be retired.

A test should reload with more cities, then with fewer, and check that the page count matches the list each time. With type set, it should check that the last page is shown.